The label/value spinner adapter builds its closed view and its drop-down rows from two different stock layouts, using two code paths. The selected item should look the same as the drop-down rows, and the adapter should be simpler, with only one way to build a row.

Today getView and getDropDownView both go through a private bindView helper. getView passes android.R.layout.simple_spinner_item, and getDropDownView passes android.R.layout.simple_spinner_dropdown_item. The helper inflates that layout only when convertView is null, casts the view to TextView and sets the label from entityList. So the spinner's closed state and its open list use different layouts, and the adapter carries an override and a helper just to pick between them.

I'll drop the getDropDownView override and the helper. getView will inflate simple_spinner_dropdown_item itself. BaseAdapter's default getDropDownView delegates to getView, so both states share one layout and one binding path. With only one layout, a recycled convertView is always the expected kind. Both stock layouts should be TextViews, so the cast still holds. A test should check that the view from getView and the view from getDropDownView for the same position are TextViews showing the label from entityList.